Several presenter tests each declare their own private list plus a helper to hold Moxy views strongly, all carrying the same comment. Moxy keeps attached views only weakly, and a GC between attach and a view command can drop one. That workaround should live in one shared place so every test gets it the same way.

Today StatisticsTest keeps a private `views` list, and its `recordingView` adds each proxy view to it with `also { views += it }`. StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, CongratsStepSleepPresenterTest and EnhanceChildcareTeamPresenterTest each declare a `keptViews` list and a `keep` function. All of them hold attached views strongly because Moxy only holds them weakly. The copies are identical, so any new presenter test has to copy the boilerplate again or risk a flaky lost view.

I'm moving this into a small `KeptViews` class in `com.gartavio.babycare` in the test sources, with a generic `keep` that stores the view and returns it. Each test then owns one instance as a field. That keeps the lifetime per test instance, like the old lists. I'm not using a global static list, because views would then outlive their test. In StatisticsTest, `recordingView` switches to `let { keptViews.keep(it) }`. The `as V` cast stays, since the proxy is built untyped. The other test files need the same small substitution. Existing tests still pass `keep`'s returned view to `attachView`, so their behaviour stays the same.